The prompt card binding gives its views generic names (actionButton, rootContainer, iconImg, titleText, subtitleText, subtitle2Text). Callers cannot tell which view is the coin icon, the bonus text or the special-offer label. The public fields should carry names that say what each view shows, matching the store-plan binding, so code that fills in coin offer cards reads clearly and stays consistent.

Right now PromptCardBinding declares six public final view fields with placeholder names and assigns them in the protected constructor. The three TextViews are told apart only by position, as the comment says: title, then subtitle, then subtitle2. For a coin offer card those positions are bonus, coin count and special offer. The image is the coin and the ConstraintLayout holds the detail. ItemStorePlanBinding is moving to button, ivCoin, tvBonus and tvSpecialOffer for the same kind of views, so I'll use the same names here: button, detailContainer, ivCoin, tvBonus, tvCoins, tvSpecialOffer. That keeps the two card bindings aligned.

I'm renaming, not adding aliases next to the old fields, because both fields would be public final and hold the same references. That would give every view two names. The constructor's parameter order and types stay exactly as they are. The subclass passes views by position, so its call needs no change, but the existing doc comment about order still matters. Anything that reads the old field names, such as adapters or fragments that fill in the card, probably needs updating, and I still need to search for those callers. There's no runtime behavior to test. Compiling confirms the callers are updated, and a quick check that the coin count lands in tvCoins rather than tvBonus would catch any mix-up in the order.